Several local variables in FileUtils use cryptic or prefixed names that make the code harder to read. Examples are mDateFormat and mDate, which look like member fields but are locals, the abbreviated istrReader and iRead, and a variable called `is` that needs backticks because it is a Kotlin keyword. Similar single-letter names show up in related helpers, such as p for a process in the ROM property lookup. I want these locals to have plain, descriptive names. Behaviour should stay exactly as it is. The aim is to make the file-handling helpers easier to read and maintain.

FileUtils has three spots where the local names get in the way. The image-saving code builds a file name from a SimpleDateFormat with pattern yyyyMMdd_HHmmss, but it holds the formatter and the string in mDateFormat and mDate. The m prefix normally marks a member field, so it misleads here. readStreamToString wraps the stream in a BufferedReader named istrReader. copyAssetToFile holds the asset stream in `is`, which has to be backtick-escaped because it is a keyword, and it holds the read count in iRead. The escaping is noisy, and it is easy to misread as a type check.

I'm going with straightforward descriptive names: dateFormat, dateString, reader, input and readCount. None of them clashes with anything else in those function scopes, and none needs escaping. I keep each rename inside its own function, so every use of the old name within that scope has to change with it. That includes the finally blocks, where the null checks and close calls refer to the same variable. Missing one of those would not compile, which is a useful guard. The fileName template changes to interpolate dateString, and the resulting name still comes out as "IMG_" plus the formatted date plus ".jpg". The existing comments stay as they are, including the one noting that two saves in the same second write the same file.

The same cleanup applies to the getprop helper in RomChecker, where p becomes process. Other files in the project probably carry similar names and are worth a look, but only local variables are in scope, so no public signature changes. A test should pin down behaviour rather than names. The generated file name should keep its format. readStreamToString should still join lines with no separator. copyAssetToFile should still copy bytes exactly, return true on success, and close both streams.